The interstitial ad wrapper in app.ads is called InterstitialAd2. It exposes opaque types in its public surface: LoadCallback extends z0.d_2, and setFullScreenContentCallback takes z0.j_2. Callers such as BaseLauncher have to deal with these unclear names. The wrapper should read like the standard Google ads interstitial API, with a clean class name and the SDK's own callback types.

Right now BaseLauncher calls InterstitialAd2.load and receives the ad through a LoadCallback. That callback subclasses z0.d_2<InterstitialAd2>, and its onAdLoaded shows the ad. The full-screen callback setter takes a z0.j_2. The load logic itself is fine. The problem is the naming: the "2" suffix and the z0 types. I plan to rename the class to InterstitialAd. LoadCallback will extend com.google.android.gms.ads.AdLoadCallback<InterstitialAd>, and setFullScreenContentCallback will take FullScreenContentCallback. I'm keeping our own LoadCallback subclass rather than having callers use AdLoadCallback directly, so call sites stay short.

The z1 imports in the implementation and in AdLoadTask stay as they are; this is only about the public surface. AdLoadTask's javadoc and the LoadCallback javadoc need their references updated. Every other caller of InterstitialAd2 also needs a search. The test gets renamed to InterstitialAdTest and should still check two things. First, a load fires "loaded", "showed", "dismissed" in that order. Second, a null AdRequest throws "AdRequest cannot be null." and no events are recorded.